When I sit in an armored boat's fire seat with the snow-golem summoning enchantment, pressing X to switch rocket trajectory also summons armed snow golems, because both actions share the key. On my own boat in that seat, the press should only switch the trajectory and summon nothing.

Right now, whenever SUMMON_ARMED_SNOW_GOLEM is clicked, the client sends a SummonArmedSnowGolemPacket without any conditions. ROCKET_TRAJECTORY_TOGGLE can be bound to the same key, and it probably is by default, since the expected behaviour is that X in the driver seat toggles the trajectory. So one press fires both actions. The cleanest fix is to suppress the summon only in the conflicting case. That case is when inArmoredBoatFireSeat is true, the player's vehicle is an ArmoredBoat whose isOwnedBoat() is true, the toggle binding exists, and both bindings have the same key and the same key modifier. I will not touch the trajectory handling, and the summon stays active everywhere else.

Comparing the two bindings instead of hardcoding X respects rebinding. If a player gives the two actions different keys or modifiers, both keep working in the seat. Off the boat, or in a boat the player does not own, the summon still fires. The test should seat the player in the driver seat (index 0) holding the enchantment, press X, and check two things: getTrajectoryMode becomes 1, and no ArmedSnowGolem is nearby.